A ComponentScreen that has no components fails. The diagonal layouts (top-left to bottom-right and top-right to bottom-left) break, and so does focus handling when it looks up the focused component. An empty screen should render and behave quietly without errors, since screens can legitimately be created before any components are added.

Layout cases 9 and 10 lay components out diagonally using offX and offY, which start at zero, and visibleComponentCount. With zero visible components these calculations have nothing sensible to work with. They probably divide by the count or index into an empty collection. The simplest correct behaviour is to leave those cases immediately when visibleComponentCount is 0, because there is nothing to place. The other layout cases still need a look for the same problem.

In the focus code, componentOrder.elementAt(focusIndex) throws ArrayIndexOutOfBoundsException when the vector is empty. Today only ClassCastException is caught and answered with a return. I add a second catch that also returns, with a comment that this is a screen without components. Checking componentOrder.size() first would also work, but a catch matches the existing style. It also covers a stale focusIndex, though that could hide real index bugs. Tests should build an empty screen under layouts 9 and 10 and trigger a focus change, and expect no exception.